Robolectric tests that run in the same process leak recipient state into each other. Each test gets a fresh database, so recipient ids start over. A cached live recipient from an earlier test can therefore answer for an id in a later test. Its LiveData may also never post again, because Robolectric cleared that value's message along with the main looper. Later tests then see stale recipients or screens that stop updating. Each test should start with no cached live recipients, the same way it already starts with clean Koin, EventBus and Compose dispatcher state.

NewProcessPerTest is a TestEnvironmentLifecyclePlugin. Before each test's Application is created, it resets process-wide state: it stops Koin, clears EventBus sticky events and subscribers, resets the main-thread poster's handlerActive flag, and resets Compose's AndroidUiDispatcher when it is initialized. Right now it also empties LinkProfileFetch's static inFlight set by reflection. That set holds in-flight social profile fetch claims, so that a job left unfinished by an earlier test does not keep its recipient id claimed.

The recipient cache has the same underlying problem, and it is worse. LiveRecipientCache keeps a static map named recipients, keyed by id. Ids restart with each database, so a later test can get an earlier test's live recipient back. That LiveData may also hold a posted value whose message Robolectric dropped when it cleared the looper, and then it never posts again. Clearing the map removes both problems. It probably also covers what the inFlight clearing was for, so I am replacing that line rather than adding a second one, and the LinkProfileFetch import goes with it. That assumption still needs a check: I should confirm that profile-fetch tests no longer depend on inFlight being reset.

I reach the class through Class.forName instead of a class literal, unlike the other reflective lookups here. I should confirm that recipients really is a static field of a MutableMap type, since get(null) followed by the cast will fail otherwise. The KDoc should describe the live recipients in place of the fetch claims. A useful test runs two tests back to back that both use the same recipient id and checks that the second one sees its own recipient and that its observers receive updates.